Several files in app.ui.items import Kotlin runtime types from short, non-standard packages such as stdlib.Unit, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. These packages do not match the real Kotlin standard library, so the code cannot be built or checked against it. The imports should point at the genuine kotlin.* packages.

This file imports Unit from stdlib, Continuation from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Those are Kotlin standard library classes, and their real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Other files refer to the same types under other short prefixes (base, core, ob, Bb, sb). So this is a project-wide repointing, and these four imports are this file's share of it. I leave coroutinecore.CoroutineBuilders, coroutinecore.CoroutineScope and helpers.CoroutineUtils alone in this file. I also leave the lifecycle and app imports as they are.

No code in the body needs to change, because the simple class names stay the same. The one catch is that the stdlib, coroutines, functions and intrinsics packages probably become unused or stale once every file has moved. They should still be checked before anyone deletes them. The test that matters is that this class compiles against the real Kotlin runtime, so that each reference resolves to the kotlin.* type.